The security policy's role reference list is registered under the plural name "Roles". The other reference-list ids are being moved to the singular stem as well. This id should follow the same singular naming, so that metadata lookups, serialized models and property names line up across dialects, while the displayed title stays unchanged.

PgSecurityPolicy declares ROLE_REFS through BasicMetaReferenceListId.create with the name "Roles". Single references such as ACCESS_METHOD_REF and TABLESPACE_REF use a singular name. The list accessors elsewhere, like getAncestorRefs and getColumnCollationRefs, are built on the singular stem too. The same plural-to-singular fix is going into SqliteIndex, PgGPlumBaseKey, PgIndex and PgGPlumBaseIndex. The convention is that the meta id name is the element stem, not the collection name, so I rename this one to "Role" and leave the type and PgRole.class as they are.

I keep the title key "property.Roles.title", because the user-facing label should still read as plural and the resource bundles probably need no edit. I still need to check where the name string is consumed. Serialized models, scripts or comparisons may key on "Roles", and old data may need a fallback. A test should pin ROLE_REFS's name to "Role" and its title key to "property.Roles.title".